The W2 form parsing and display code has misspelled identifiers that make it hard to read and search. The parser's local bean variable is spelled "w2FromBean", and the employer identification number list is "EmpployerIDNumter", which is also how the bean's getter and setter are named. Screens that show the W2 form have to call those misspelled accessors. Nearby code has similar slips, such as "Statck", "Comapany", "Rquest", "Adpter" and "Activty". Please correct the spellings throughout so the names read naturally, without changing what gets parsed, stored in the bundle, or shown on screen.

The parser creates one OPW2FormBean only when the operational result's return code is SUCCESS, under the local name w2FromBean. It fills the bean box by box from mObjJsonObject. The optional boxes (7, 8, 9, 10, 11, 12, 13, 14, 16 to 20) are guarded by isNull checks, and each one calls its setter inside its own block. The required pieces, including Box_b_EIN, go into local lists that are handed to the bean at the end, just before it goes into the bundle under "W2BEAN". The EIN list is a local called EmpployerIDNumter, and it is passed to setEmpployerIDNumter. Neither name describes what it holds clearly, and the capitalised local breaks the casing used by every other list in the method.

Nothing is behaving wrongly. This is naming debt that has spread across the bean, the parser and the W2 activity. Since the bean's accessor names are part of what callers use, I can't fix the parser alone. The field, getter and setter in OPW2FormBean need renaming to employerIDNumber, getEmployerIDNumber and setEmployerIDNumber. The parser's local gets the same name, and w2FromBean becomes w2FormBean. The work is purely mechanical: every setter call, the EIN list's add, and the final putSerializable all keep their arguments, order and guards.

A renaming tool might instead add correctly spelled accessors and keep the old ones as deprecated wrappers. I don't think that is worth it. The W2 activity is the caller I know of, and it only needs its two getter calls and one local renamed. Keeping both spellings would leave the typo searchable and in use. I still need to grep the rest of the project for getEmpployerIDNumter and setEmpployerIDNumter before dropping them. I'll do the related spelling fixes in the same pass: alActivityStack, finishActivities, sCompanyLogo and iterator in OPActivity; szRequestParam in both connectors; addUserInfoProperty in OPUserProfileBean; switchActivity; and the adapter locals in the W2 activity. The public and protected ones among these need their callers checked too.

The trap is the bean's setter. Today the field is EmpployerIDNumter and the parameter is empployerIDNumter, so the bare assignment works only because the two differ in their first letter, and the comment above the setter says exactly that. Once both are called employerIDNumber, a bare assignment would assign the parameter to itself and leave the field null. The activity checks getEmployerIDNumber() for null before adding that section, so the EIN section would quietly vanish from the screen. The assignment has to go through this.employerIDNumber, and that comment should be revisited because the situation it describes will no longer exist.

Renaming a field of a Serializable class changes its serialized form. The bundle is probably only passed between activities in the same process, but I should confirm that no persisted copy of the bean is read back across versions. The renamed setter parameters in the connectors and the rename of the private finishActivities carry no such risk, although the new name still needs to be used wherever it is called.

A test should feed the parser a successful response that includes Box_b_EIN with surrounding whitespace. It should then assert that the W2BEAN bean's getEmployerIDNumber() returns one map whose only key is the empty string and whose value is the trimmed EIN. That check would catch a self-assigning setter. It is also worth confirming that a few optional boxes, such as Box_12 producing keys like "CodeD", come out unchanged. The test should also confirm that a response missing Box_c_Employer still throws before any bean is placed in the bundle.